When the web page asks the radio bridge to play an audio whose id is not in the current audio list, the app silently plays the first track and records the missing id as the one playing. It should refuse instead: tell the user the song can't be played right now and leave playback state untouched. The list the bridge holds should also be safe to replace while play requests are being handled.

Today the play handler sets playAudioId to tempId before it searches audioBeans, and playIndex starts at 0. If no bean matches, the loop finishes without changing it, so play(0) starts the first track while playAudioId holds an id that is not in the list. A later request for that same id probably then takes the "already playing" branch and only calls setPlay, so the mismatch persists. Meanwhile the set-audios callback clears audioBeans and refills it in place. Bridge calls probably arrive on a different thread from the one doing the lookup, so a reader could see an empty or half-filled list.

I'll start playIndex at -1, show the toast "歌曲暂时不能播放" and return when nothing matches, and assign playAudioId only after a match is found. For the list, I'd rather publish a fresh ArrayList through a volatile field than add locking. Any reader then sees either the old list or the new one, never a partial one. onSetAudioCall receives that same new list, so I need to check that the activity doesn't rely on holding the old instance. Tests should cover three things: an unknown id leaves playAudioId unchanged and does not call play, a known id plays the correct index, and replacing the list swaps the instance rather than mutating it.